In MainActivity, the two boolean fields that hold the hand-colour choice are named CheckboxPreference and CheckboxPreference2. These names describe the settings widget, not what the value means, so a reader has to look up getPrefs to learn that the first means white hands and the second means black hands. The capitalised names also look like types rather than fields. Please rename these fields so the touch handling and the resting-image setup read clearly. Behaviour must not change: the same stored preference keys, the same defaults, and the same white-first precedence.

Right now getPrefs reads "checkboxPref" with a default of true into CheckboxPreference, and "checkboxPref2" with a default of false into CheckboxPreference2. It then forces the two to be exclusive, with white winning. If the first is true, the second is cleared. Otherwise, if the second is true, the first is cleared. These fields then steer three places in the activity: the resting background set on handImages2 after the MediaPlayers are created, the ACTION_DOWN branch that builds and starts either animation or animation1, and the release branch that restores hands_white1 or hands_black1, shows handImages1 again and stops the matching animation. Every one of those reads "if CheckboxPreference … else if CheckboxPreference2", which gives no hint of colour. The only clue is the drawable names inside each branch.

I am renaming the fields to whiteHands and blackHands, because that is what each flag selects: hands_white1 with animation, or hands_black1 with animation1. I could also rename the preference keys, but I'm leaving "checkboxPref" and "checkboxPref2" alone. They are stored in SharedPreferences, and they are probably referenced from the preferences XML as well, which still needs a look. Changing them would drop users' saved choices and would need a migration. Renaming only the Java fields keeps everything stored intact. I also considered collapsing the two booleans into one value, but the exclusivity logic in getPrefs and the "neither set" case make that a behavioural change, so it doesn't belong in a rename.

The edge cases stay as they are. When both stored values are true, white still wins. When both are false, the if/else-if chains fall through and the white resting image set earlier remains, as the existing comment says. The branches are renamed in place and keep their order, so precedence cannot shift. Nothing else in this file should still mention the old names. The fields are package-private, so I'll search the project for other classes that reference them before calling this done.

A test should pin down that with default preferences whiteHands is true and blackHands is false. With "checkboxPref" false and "checkboxPref2" true, the reverse should hold, and with both true only whiteHands should be set. A touch down and up should then leave handImages2 on the matching still drawable, with handImages1 visible again.